The generic async result callback is named AdCallback2, yet it carries OAID lookups, VIP status checks, WeChat login tickets and user info as well as ad results. The name misleads readers about its purpose. Give it a name that says what it is, and use that name consistently across the project.

AdCallback2 is an abstract callback with onSuccess and onError(code, message). Its users reach well beyond ads. ADApi uses it for config and reward requests, SelfInfoCallback wraps it for UserInfo, and OaidHelper.init takes it for the OAID string. WxLoginManager.requestWxSdkTicket delivers a ticket through it, and AccelerateManager runs its VIP check with it. The "Ad" prefix and the "2" suffix describe none of this. AsyncCallback says what the type is. A typealias that keeps the old name would leave the misleading name in use, so I would rather do a plain rename with no behaviour change.

In this module, AMSADModule only needs its import and the anonymous RewardResponse callback switched over. The override signatures stay the same. Every other importer, including the Java caller OaidHelper, has to move at once, or the build breaks. Since behaviour is unchanged, a clean compile plus the existing callback tests should be enough.